Imports of the toast helper and the ornament model are inconsistent across the codebase: some files reference ToastUtil and Ornament under stray top-level packages. Every caller should resolve to the single app-namespaced class of each, so the build compiles against one definition and not several divergent ones.

This file imports Ornament from ornamentmodel and ToastUtil from toast. Its neighbouring imports already come from app.ornament, such as OrnamentData and ShopItem. Other callers are just as scattered. ToastUtil is imported from toast, apptoast and even map.overlay, and Ornament from ornamentmodel, ornamentbase and ornamentdata. The cause is that the classes are addressed under several package names instead of one canonical home, which is probably app.toast and app.ornament, next to their siblings. I'll point this file at app.ornament.Ornament and app.toast.ToastUtil, and do the same in every other file that uses the old paths.

I'd rather fix the imports than add aliases or re-export shims in the old packages, because shims would keep the split alive. I still need to check that the old packages are deleted or no longer referenced anywhere, including Kotlin files. I also need to confirm that the methods and fields each caller uses exist with the same signatures on the canonical classes. The real test is a clean compile with no lingering references to the old package names. It's also worth a quick run of a screen that shows a toast and one that lists ornaments.